Across the ad loaders, some parameter names do not say what the values hold. The last constructor argument is called `bidIdGlobal`, and other places use names like `l` or `hightPlatform`. Rename them so their meaning is clear. Behaviour must stay exactly the same.

SplashLoader's constructor takes context, adSource, positionConfigItem, iAdListener, adWorkerParams and a final String called bidIdGlobal, and passes all six straight to AbstractSplashLoader. The class itself does nothing with that string, so only the name is the problem. It probably holds the scene ad id. I should check that against the superclass field before I settle on `sceneAdId`, so the new name matches what is really stored.

I want the same name in every loader, so RewardVideoLoader and the Gdt full-screen and reward-video loaders get the same constructor rename. In those loaders I'll also rename onVideoReady's `l` to `videoDuration` and notifyLoss's `hightPlatform` to `winnerSourceType`.

Renaming a Java parameter does not change the signature, so no caller has to change. Argument order and the super call stay as they are. There is no behaviour to test. A clean compile and the existing loader flows still working is enough.